On a fresh install, where a dictionary is read record by record from the server, the featured-words widget can draw a random entry whose record has not arrived yet. Its headword then comes back empty, and the widget shows a blank or broken word. The random word should show its headword even when that entry's record is still loading.

Right now RandomSource picks an index with random.nextInt(count) and builds the node from a QueryBuilder carrying that index. It takes the headword from manager.getDictionaryName(index) and sets node at once, even when that call returns null because the record is still being fetched. I don't want to block while waiting, and drawing another index would bias the choice and could miss again. So I keep the drawn index in a field, initialised to -1. When the headword is null on the first try, I enqueue a small DictionaryTask that looks up that same entry URL. That lookup waits for the record the way every lookup does, and its onComplete re-enqueues this source. While waiting, node stays null.

On the second run index is no longer negative, so nothing is redrawn. Because the retry only happens when a new index was just drawn, a second null result can't loop forever. The node is then set, even if target is still null. A count of 0 still skips everything. The test should delete the local copy so the reads go to the stub server. It should also drive the service until it stops itself, with a timeout, and then check that the widget shows a headword.